Two different list observers share the name ReviewListObserver and sit in packages whose names differ by a single letter. One fills the sent reviews screen and the other the YouTube videos screen. Each should have a distinct, descriptive name so the wrong one cannot be imported by mistake.

Right now, Sent_review imports ReviewListObserver from app.ui.listeners and hands itself to it when observing model.reviews. youtube_review imports a different ReviewListObserver from app.ui.listener, which handles YoutubeItem lists. Nothing stops an import from resolving to the wrong class, and reading either call site does not tell you which screen the observer serves. I could merge them into one generic observer, but they observe different element types (ReviewItem versus YoutubeItem) and hold different owners (the Sent_review activity versus the youtube_review fragment). A plain rename is the smaller and clearer fix. I'll name them SentReviewListObserver and YoutubeVideoListObserver.

The constructors, the imports in both screens, and the comment in Sent_review all need updating. I still need to search for any other references to the old name. The lifecycle owners stay as they are: the activity itself for sent reviews and getViewLifecycleOwner() for the fragment. A check should confirm that the project compiles and that both lists still populate when their data arrives.